The helper classes that MoreMenuInteractor passes to transformLatest for journey and task updates carry vague names ending in "FlatMapLatest1". Those names hide that each one relays creation events as badge counts. They should be renamed so that their purpose is clear.

Today MoreMenuInteractor builds two flows. Each reads "GLOBAL_USER_EID", drops nulls, takes one value, and then hands off to a helper through transformLatest. The journey helper relays journey CREATE events as JOURNEYS badge counts. The task helper wraps CREATED task events in TaskPayloadBadgeFlow. Neither class name says "badge", and the trailing "1" reads like a leftover counter with no clear meaning. I'm renaming them to MoreMenuInteractorJourneyBadgeUpdatesFlatMapLatest and MoreMenuInteractorTaskBadgeUpdatesFlatMapLatest, and I'm updating the class declarations and these two call sites together.

This is a pure rename. The filterNotNull, take(1) and catch handling, and the logged error messages, stay exactly as they are. I still need to search the project for any other references to the old names, such as tests or DI wiring, and update them too. Existing tests on the badge emissions should pass unchanged. A compile check is the main guard.